DateTimeUtils reports caught formatting errors through an unclear helper, a_2.d.a. The rest of the project is moving to a standard logging library. These failures should be logged the same way so they show up alongside the other error logs and stay easy to find.

In DateTimeUtils, two places catch failures while formatting dates. One catches Throwable around the path into formatRelativeDate. The other catches Exception around the final dateFormat/dateTimeFormat branch. Each hands the error to a_2.d.a(e) and returns an empty string. The name a_2 says nothing about what happens to the error. Sibling classes like ExceptionListener, ThrowableConsumer and PlayerActivity are moving their identical calls to Timber.e, so this class should follow for consistency.

The fix is narrow. I swap the o.a.a_2 import for timber.log.Timber and call Timber.e(e) in both catch blocks. I keep the return of "" and the differing catch types (Throwable vs Exception) untouched, so callers behave the same. Timber needs a tree planted somewhere at app startup or these logs go nowhere; that still needs a look. A test could feed an input that triggers the catch and confirm the result is still an empty string.